The status-check code (USCheckStatus) still relies on the legacy com.alvelia USHttpReq helper for MD5 signing, the network check and the HTTP request. Other SDK classes are moving to the shared cn.obvifen.sdk.common utilities, so this class should use them too. Then every module signs and sends requests through one code path, and the old helper can eventually be retired.

Right now USCheckStatus calls USHttpReq three times. It uses md5 to sign the concatenation of _gameid, _platformid, _ditchid and _key. It uses isNetworkConnected to give up early when there is no network, which leaves isReady false. It uses doRequest to post msgParams to USUrlEnvSet.URL_CHECK_SWITCH from a worker thread. Sibling classes such as USCheckSvip and USChatDialog are being moved over to Md5.md5Digest, NetworkImpl.isNetworkConnected and GetDataImpl.doRequest, so I'll do the same swap here. Leaving one class on USHttpReq would keep the old utility alive for no reason.

The concatenation order must stay exactly as it is, because the server checks the hash. Md5.md5Digest also has to produce the same digest format as USHttpReq.md5, probably lowercase hex. That needs a look before I trust it.

GetDataImpl.doRequest takes the same URL and map, and the call already sits inside the try block, so any exception it throws is still caught there. The early return on no network and the count decrement stay as they are.

I only replace the three USHttpReq calls and the import. USListener and USMakeLog imports remain. A test should pin the sign value for fixed inputs against the old helper's output. It should also confirm that the switch request still reaches check_status.php with the same parameters.